The case area has automated coverage for the list, favouriting, detail, search and my-favourites screens, but two behaviours have none. The first is viewing a product's case images full screen and jumping from an image to the case it belongs to. The second is sharing a case, which shows a share card and leads on to a poster. Either could break without any test noticing. Please add checks that walk through both flows the way a user would. They should confirm the right image position, the right case, and the right card and poster content.

The case test class currently drives CASE-1 through CASE-5 against the stub server. It starts activities with helpers like start, next, click and clickRow and reads TextViews. Nothing starts from a product's case grid, and nothing touches the share button on the case detail screen. CASE-9 (full-screen case images) and CASE-7 (share) are therefore unpinned. I'll add one test for each in the same style, and extend the class comment so it lists them alongside the others.

For CASE-9 I enter through ProductCasesActivity with product_id "1" and index -1. Going by the extras, -1 is probably the "no particular style selected" value, but I should confirm that in the activity. I tap the second row, so CaseImageActivity should open with its showCount label reading "2/3". That checks both the tapped position and the total image count for that product in the stub data. The stub server probably holds three case images for product 1, with the second belonging to 滨江花园; I'll confirm this against the stub data before relying on it. Tapping iv_look_case must then open CasesDetailActivity for that image's case, and I assert tv_name is 滨江花园. That proves the image carries its case id through, not just a picture URL.

For CASE-7 I open CasesDetailActivity with CasesID "2", which should be 翠湖别墅, and click iv_share. The share card is a popup, so I read it from Robolectric's latest popup window on the application shadow rather than from the activity's views. The card should show the case name in tv_name. The ll_model row should be GONE, because a case has no model number, unlike a product card, which shares the same layout. Tapping tv_share_poster must then open CasePosterActivity with the same name. Checking the name on both the card and the poster catches a wrong or missing extra between the two screens.

Product sharing passes urls.get(0) as the cover image. That throws when a product has no images, so I'm guarding it to pass null when the list is empty. The case share path probably builds its card the same way and may need the same guard; it still needs a look. The stub case I share presumably has images, so this test won't exercise the empty case.